When the SDK starts, its platform brings up no DRM agent and no user agent. So the device's DRM session is never opened, the device identifier (ESN) is never generated, and nothing that depends on the user or the device-ID store has anything to talk to. The platform should create, register and start both agents in their intended order at SDK start. Their outcome, including a failed ESN generation, should be observable through the service locator and the logs. Startup of the app agent must not stall on them.

Today NetflixPlatform's init registers AppInfoAdapter and EnvelopeEventSender and then builds AppAgent. AppAgent receives agents.toList(), which is empty at that point, so it waits for nothing. The comment lists DrmAgent and the user agent as agents to add once their classes are in the build. Those classes are now available, so I construct DrmAgent with the client context, an empty list, an ErrorReporter backed by a ClEventLogger, and a SupervisorJob plus Dispatchers.Default scope. I construct UserAgentImpl2 with the client context and an empty list. Both go in through add(), in start order. Before them I register NgpStoreApi on the context, because the DRM start probably reads the device-ID blob from the store. The user agent has to come before the client-logging registrations, since the client-logging agent takes the services registered ahead of it.

The tempting shortcut is to keep agents.toList() for AppAgent. But that list would now hold the DRM and user agents. The DRM start can end in ESN_GENERATION_FAILED, and AppAgent would then probably hold back AppInitializer on an agent it does not use. So I pass an explicit empty list and reword the comments: AppAgent waits only for the agents AppInitializer uses, which will be NfgAgent once that exists. This keeps its current behaviour of waiting on nothing.

A test should start the host process and look up the agent through the service locator under DrmCallbacks, to prove that add() registers it. It should wait up to 20 seconds for either onReady or onFailed, so a failure does not hang the test. Then it should assert that initStatus is ESN_GENERATION_FAILED and that a DRM_FAILURE log mentioning StringIndexOutOfBounds was written. That is the expected result in this environment, where the device part of the ESN comes out empty.